The VRS coordinate test is only partly realistic. It writes the caster host, port, stream, user and password straight into shared preferences and then launches the coordinate screen on its own. A user never gets there that way: they type those values into the VRS setup screen and tap its "get coordinates" entry. A separate settings test checks that setup step, but the two are never joined. I want one test that follows the real path from entering the caster details to the coordinate being read. Then a break anywhere along that path shows up as a failure.

Today VrsGetCoorActivityTest starts an NtripCaster with a rover/secret user. It puts bluetooth_mac, the caster fields and the starting latitude/longitude into the default preferences with one edit, then builds VrsGetCoorActivity with no intent. Separately, SettingsScreensTest.vrsSetupStoresCasterAndOpensVrsGetCoor sets the five caster fields through the EditTextPreferences on VrsSetupActivity and reads them back from preferences. It then finds the vrs_get_coor item in the list view, clicks it, and checks that the started intent targets VrsGetCoorActivity. Neither test proves the values a user enters actually reach the screen that uses them.

I'll move that setup-screen work into the VRS test's setup. It will build VrsSetupActivity and enter 127.0.0.1, the caster's real port, VRS, rover and secret through the preferences. Then it will walk the adapter until the item is the vrs_get_coor preference, call performItemClick on that position, and take the next started activity from the shadow. The caster fields drop out of the direct prefs edit. Only bluetooth_mac and the starting latitude/longitude stay there, because those don't come from this screen. I'm not adding a new hook on the activity to inject the intent. That keeps the test on the same click path a user takes, which is the point. The adapter walk also avoids hard-coding a list position that would change if items are reordered. If the item were missing, the loop would run past the end and throw instead of passing quietly. That's an acceptable failure.

Later, instead of building VrsGetCoorActivity bare, the test asserts that the captured intent names VrsGetCoorActivity. It then builds the activity with that intent, so any extras the setup screen attaches come along. The existing waits and the final latitude comparison stay as they are. The check now depends on the real port coming through the setup preference rather than a direct prefs write.

Once this runs, the SettingsScreensTest case is redundant. I'll delete it along with its text() helper and the imports only it needed: shadowOf, Intent, EditTextPreference, PreferenceActivity and ListView. The VRS test gains the EditTextPreference and ListView imports. Its existing shadowOf use probably already has an import, but that needs a check.